The watch face contract value classes hold their lists in an unclear `FrozenList` type and compare them with a helper, `ListEquality.listEquals`. The neighbouring AutoValue classes in the same codebase already expose Guava `ImmutableList`. This leaves the public accessors of `WatchFaceMetadata`, and of the complication slot metadata, returning a type that no other code recognises. The goal is for these value objects to expose and store standard immutable lists and to compare them with ordinary list equality. Equality, null rejection and parcel behaviour should stay as they are.

Right now `AutoValue_WatchFaceMetadata` keeps `styleSchema` and `complicationSlotsMetadata` as `FrozenList` fields. The factory in `WatchFaceMetadata` fills them through `FrozenList.copyOf`. `equals` compares them with `ListEquality.listEquals`, and the overridden accessors return `FrozenList`. The constructor rejects nulls up front, so every field is non-null by the time `equals`, `hashCode` or `toString` runs. Other value classes here, such as `ResolveWatchFaceResult` and `ProviderEntry`, already import `ImmutableList`, so I'll use the same type.

I'll change the field, constructor parameter and accessor types to `ImmutableList`, and have the factory call `ImmutableList.copyOf`. Because the constructor guarantees non-null fields, calling `this.styleSchema.equals(...)` directly is fine and needs no null-safe helper. `ImmutableList.equals` follows the `List` contract of element-wise order-sensitive comparison. That is probably what `listEquals` did, though I should confirm.

The abstract accessors in `WatchFaceMetadata` have to change type in step with the generated class, or the overrides won't compile. `ComplicationSlotMetadata` and its AutoValue class need the same treatment for `supportedTypes`. The parcel `createFromParcel` paths use `NullChecks.checkNotNull`, which I'll replace with `Preconditions.checkNotNull`. Those checks read nothing from the parcel, so the field order stays the same.

One edge case is a null element inside the input lists. `ImmutableList.copyOf` throws on null elements, and I'm not sure `FrozenList.copyOf` did. That needs a look at the callers.

A test should build two metadata objects from equal lists and assert they are equal with matching hash codes. It should check that lists differing in order are not equal, and that a parcel round trip gives back an equal object.